In the permission request activity's result handler, the local variable holding the event that is posted when a permission request completes is called `hasPermissionsEvent`. The name suggests the permissions were granted, but the event is posted whatever the outcome and carries the full permissions state. The name should match what the event means, so that readers do not misread the control flow.

In `onRequestPermissionsResult`, both the foreground and background branches build a `PermissionRequestFinishedEvent` from `permissionsChecker.getPermissionsState()` and store it in `hasPermissionsEvent`. The foreground branch checks whether `locationPermissionStatus` is `PRECISE_FOREGROUND_ONLY`, whether background access is wanted, and whether the SDK is at least R. In some of those cases it may return early to request background access. Otherwise it posts the event on the EventBus and calls `finish()`. The background branch logs a warning and returns on platforms before R, and otherwise posts and finishes. The event is posted whether the user granted or denied, so "hasPermissions" reads like a granted result, which is misleading.

I'm renaming the local to `finishedEvent` in both branches, which mirrors the event type's name. I'm not renaming the event class, because that would ripple into subscribers elsewhere. This is purely a local rename. The branching, the early returns, the posted object and the `finish()` calls all stay identical, so there is no behavior to pin down with a new test. Existing tests around permission results should pass unchanged, and nothing outside this method needs to change.